The government news screen fails silently when the news request errors: the list just stays empty, with no explanation. The user should get a clear message that loading failed and to try again later. Leaving the screen should also stop any request still in flight.

Today GovernmentNewsActivity fires an OkGo request for the news list. Its onError callback has an empty body, so a network or server failure leaves the user staring at a blank list. Nothing ties the request to the activity's lifecycle either. If the user backs out before it completes, the callback can still run against a finished activity.

I'll add an onDestroy override that calls OkGo.getInstance().cancelTag(this). That assumes the request is built with .tag(this), which probably needs a quick check where it is set up. If the tag is something else, the cancel does nothing.

In onError I'll show a long Toast, "数据加载失败，请稍后再试", using GovernmentNewsActivity.this as the context. A Toast fits better than a dialog here because it doesn't block the screen and needs no extra layout work.

Toast needs to be imported if it isn't already. To test, simulate a failing request and check that the toast appears. Also finish the activity mid-request and confirm no callback fires afterward.